When a new page of category packs arrives while the user is on a tab other than home, the home screen is put back in place and the user loses the tab they were on. Home should appear once, on the first non-empty list, and never replace the current tab afterwards.

At the moment observerCategoriesWithPacks passes every PagedList to categoryAdapter. It calls showHome() whenever isHomeVisible is false and the list is non-empty. isHomeVisible probably means "the home tab is on screen right now", so it likely turns false when the user switches tabs. The next paged update then satisfies the condition again and replaces the fragment with home. The flag is being used for two different ideas: which tab is visible, and whether the first load has happened.

Rather than twisting isHomeVisible to cover both, I'll add a separate isHomeLoaded flag. It is set to true in the observer just before showHome(), and nothing resets it. isHomeVisible keeps its own job. Null or empty lists must still leave the splash showing. I'll update the doc comment to match, and check where isHomeVisible is set to confirm nothing else depended on the old behaviour.

A test should pin down three things. An empty list keeps the splash. The first non-empty list shows home exactly once. A later update that arrives while another tab is active leaves that tab in place.